The init payload type in the base package is being renamed, and the module-init interface gets a new name with it. MassAdjust still imports and takes the old `SdkConfig` type in `init`, so it will no longer compile against the base package. It needs to use the new payload type the way the other integrations do.

MassAdjust extends MassBaseAttribution and overrides `init(Activity, MassStaticInfo, SdkConfig cpParam)`. The base package is swapping `SdkConfig` for `LQPJsonPayload` across the whole project. Payment, login, ad adapters, log uploaders and the module loader all switch their signatures at the same time. Once the old type is gone, this import breaks the build. The `@Override` also fails if the base `init` already takes the new type. So I update the import and the parameter type and change nothing else. The method body, including how it builds `initParams`, stays as it is.

I have not checked MassBaseAttribution's own `init` signature in this pass. It probably changes to `LQPJsonPayload` along with everything else, and I need to confirm that. Any other subclasses of MassBaseAttribution also need the same edit. I should search for leftover `SdkConfig` references in the project. A compile of the attribution module is the main check, and a quick run of Adjust init should confirm behaviour is unchanged.